In the file picker activity, the public open method only knows how to display a folder. Anything else that wants to act on an entry, whether a ".." link or a file, has to copy the up-navigation and pick logic that now sits only in the selection callback. Calling open with any entry should behave exactly as if the user had tapped that entry in the list.

Right now open(FileEntry) takes a folder, returns early on null, and shows it. onFileSelected holds all the entry-type logic. A parent link goes to currentFolder.parent, or if that is null to an entry built from currentFolder.file.getParentFile(). A directory is passed to open. A file finishes the activity via finishWith, but only when folderMode is off. So a caller that has a FileEntry and wants the tap behaviour cannot get it from open. Passing a file or a ".." entry to open would just try to display it as a folder.

I'll move the dispatch into open and keep plain folder display in a private showFolder. onCreate and the directory branch call showFolder, and onFileSelected simply delegates to open. The alternative is a new public method beside open, but that leaves open with a name that promises more than it does. Null handling stays in both places. open ignores a null entry. showFolder still returns on null, which covers getParentFile() returning null at the filesystem root, because fromFile probably yields null there. That should be checked. Other callers of open probably pass folders, which still works since directories go to showFolder. Tests should cover a ".." entry with and without a recorded parent, a directory, a file in normal mode finishing with it, a file in folder mode doing nothing, and a null entry.